The mall order detail screen still refers to helpers with short, unclear names, such as c.h.a.s, c.f.a.a.t0, a.j.c.a_2 and a.t.c.c_2. It also imports dialog callbacks and option-item fields that the rest of the app no longer uses. The screen should build against the real image-loading, picture-selector, RecyclerView and permission APIs, and use the shared dialog callback type and the option item's current id field. It should behave as before: the express company picker, camera and storage permission prompts, and shipping and product thumbnails. The order-loading and return-approval handlers must each go to the right call.

Today this activity loads thumbnails through an object chain of the form s.d().e(url) followed by e(placeholder), c_4.a(w,h) and d(view, null). It spaces the picture grid with c.f.a.a.c1.a_2 and converts dp with t0.t. Shipping pictures are held as c.f.a.a.f1.a_2 and their path is read from a field called b. The camera and storage checks go through a.j.c.a_2.a, and change animations are switched off by setting a field g on a cast to a.t.c.c_2. None of these names say what they do. They also do not line up with the libraries the sibling activities are moving to, so this screen is the odd one out and is hard to maintain.

I will map each call to the API it plainly corresponds to. Image loading becomes Picasso.get().load(...) with placeholder, resize and into. The grid spacing uses GridSpacingItemDecoration with ScreenUtils.dip2px. Shipping pictures use LocalMedia and getPath(). The permission checks use ContextCompat.checkSelfPermission, and the item animator is cast to SimpleItemAnimator with setSupportsChangeAnimations(false). The score and service order activities make the same moves, so matching them keeps the screens consistent. I prefer this to wrapping the unclear names behind local helpers, because a wrapper would only hide the problem.

The callbacks need the same treatment. The file imports CancelCallback and SuccessCallback from app.callback.view, and every "cancel" callback here already implements onSuccess. The shared type is app.callback.dialog.SuccessCallback, so both the confirm and the cancel arguments take that type. The permission prompts switch from showAlertWithTitle to showTitledConfirm, which takes a title, a message and two callbacks, so the camera and storage rationale dialogs keep their text and their request codes 1007 and 1006. The option item used for express companies now exposes id rather than value. The preselect loop, the bindNameAndValueSimple call and the check on "0" and "1" that hides i_Express_Sn all move to id together. The logic stays the same: the last match wins, index 0 is the fallback, and out-of-range picks are ignored.

There is a wiring problem too. The return-approval confirm passes OrderMallViewCallback3, while the ListProductOrderView load passes OrderMallViewCallback5. These are probably crossed, with the load response handled by the confirm handler and the reverse. I need to read both classes to be sure before I swap them. If they are crossed, approving a return would run order-loading logic and the page load would run approval logic.

Some edge cases carry over unchanged. Thumbnails are still requested only when product.pic or the media path is non-empty. The product thumbnail is still resized to UiHelper.scaleByScreenWidth(context, 50) on both sides. The picture grid's span count of 4 must stay in step with the decoration. Hiding i_Express_Sn still leaves any typed number in place. Elsewhere, other files need the same import moves, and the service order activity also changes its page helpers. I should check that UiHelper really provides showTitledConfirm with this signature.

A test should check several things. Selecting an express company stores its id, and ids "0" and "1" hide the tracking number field while others show it. With permission denied, the titled confirm appears and the right request code is sent. Opening the page issues ListProductOrderView and the response lands in the load handler. Confirming the return prompt goes to the approval handler. Shipping thumbnails render from getPath() with the space_pic placeholder.